The exit screen's promo-launch code and its broadcast-receiver registration contain some clumsy Kotlin. Each promo branch builds an Intent by wrapping one Intent inside another, and stores it in a mutable, explicitly typed variable. The receiver calls wrap the property in redundant parentheses before the non-null assertion. I want this tidied into plain, idiomatic Kotlin, with the same cleanup in FontsActivity's receiver calls, so the screens read clearly. Navigation, extras and receiver lifecycle must behave exactly as they do now.

In ExitScreenActivity, the counter branches for values 1, 2 and 3 start ThemesActivity, FontsActivity and TranslationMainActivity. Each branch creates an Intent with `Intent(Intent(this@ExitScreenActivity, X::class.java))`, which calls the copy constructor on a freshly built explicit Intent. The result targets the same component but allocates twice for no reason. The variable is a `var` with an explicit `Intent` type even though it is never reassigned. I'll construct the Intent directly and hold it in a `val`, letting the type be inferred. The "exit" extra, `startActivity`, `finish()` and the counter reset after the translator branch stay as they are.

In onResume and onDestroy, `(closeActivityReciever)!!` has parentheses that change nothing. I'm dropping them and keeping the `!!`. Swapping it for a safe call would change behaviour: a null receiver would then be skipped silently instead of failing loudly. The FontsActivity comment says the receiver from onCreate must be non-null, so the assertion documents a real expectation. FontsActivity has the same parenthesised pattern in its onResume and onDestroy, and I'll clean it the same way so the two screens stay consistent. The misspelled property name is used elsewhere, so I'm leaving it alone.

There is no behaviour change to pin down beyond compilation. If a test exists, it should check that tapping the explore action at counter 1, 2 and 3 launches the right activity with extra "exit" set to "exit". It should also check that the close_app_background broadcast still finishes the screen.